The dialog setup in SeparateFullscreenDelegate passes bare integers to Android APIs. It uses 1 for the no-title window feature, -1 for the match-parent height, and 12 and 10 for the bottom and top alignment rules. Comments are needed to say what each number means. Readers have to trust those comments or look the values up. The same Android calls should use the framework's named constants, so the code explains itself and reviewers can check it at a glance. Behaviour must stay exactly as it is now.

Right now the slide dialog path calls dialog3.requestWindowFeature(1) before the content view is set. It computes intValue as -1 when the placement is "full" or the height is null, and otherwise truncates the Float height to an int. It then builds RelativeLayout.LayoutParams with width -1 and adds rule 12 for "bottom" or rule 10 for "top". For any other placement it resets the web view's translationY to 0. Every magic number except the LayoutParams width has a comment near it spelling out the constant it stands for. That is the real smell: the comments repeat what a symbolic name would say on its own.

I'm replacing them with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_TOP. These resolve to the same compile-time values, so behaviour cannot change. I'll shorten the comments to keep only the parts that still carry information: the ordering requirement before setContentView, and the worked height example.

The LayoutParams width argument is also a bare -1. I'm leaving it alone for now to keep this change narrow, but it is a natural follow-up. The file needs imports for Window and ViewGroup, since RelativeLayout is already referenced. I still need to check whether those imports exist, and whether other files carry the same literals. There's no logic change, so a test should only confirm that for each placement ("full", "bottom", "top", or none) and for a present or missing height, the layout height and rules come out as before.